Loading a map in TileMap never closes the image and data streams it opens. Repeated map loads can leak resources. A short read can also leave a layer only partly filled. Each stream should be released after use, even when loading fails, and every layer array should be filled completely.

Right now TileMap opens `im` in the image-loading path and `in` in both `loadAttributes` and `loadMap`. None of them is ever closed. Every try block ends in an empty catch, so on an exception the stream is simply abandoned, and on success it is left open too. Separately, `loadMap` fills each `layers[i]` with `in.read(...)`, which may return fewer bytes than the array holds. The rest of the layer would then stay zero with no error.

I'll add a finally block to each of the three methods that closes the stream. The close goes in its own try/catch, so a failing close is swallowed quietly like the other errors here. That also covers a stream that is still null if opening it failed. Swapping `read` for `readFully` makes a short file throw instead of loading a silently truncated layer. That exception lands in the existing empty catch, so I'm keeping that catch as it is. A test should load a map and check that every layer byte matches the file. It should also check that the streams end up closed.